The broadcast handlers in the media views compare the "btype" field against bare integers such as 7, 10, 13–18. Nobody can tell what a case means without checking the sender. Senders also pass 0 as the broadcast channel. The receivers in the media list view and the related group, month and flow views should refer to broadcast types by the names the network layer already uses for them. The reload behaviour must stay exactly as it is. This matters because the same numbers are repeated across several views, and a mismatch would quietly break list refreshes.

Today the media list view's broadcast handler parses the JSON, reads "btype" into a variable misleadingly named mType, and switches on literal values. For 7 it sets mbNeedReload. For 10 it reloads only when CommonUtil.SecToYear differs between "oldtime" and "newtime". For 13, 14 and 15 it reloads, and 16, 17 and 18 each reload in their own case. The comments are the only hint about what each number stands for. The same literals are scattered through MediaGroupSelectView, MediaGroupListView, MediaMonthListView and MediaFlowView. The root problem is duplicated magic numbers with no single source of truth.

MediaSyncNetworkFactory in the network package appears to be the natural home for these constants, named NOTIFYNOTICETYPE_BROADCAST…. I'll import it and replace each literal with the matching constant. I'll also rename mType to iBroadCastType, which matches MediaGroupListView and MediaFlowView and avoids the m-prefix implying a field. I could collapse the separate 16/17/18 cases into one fall-through group, but I'll keep the structure as is so this stays a pure naming change. Java switch labels need compile-time constants, so I still need to confirm the factory declares them as static final ints. Their values must equal the old literals: 7, 10, 13–18 here, and 9 for the favorite change in the flow view. If any constant differs, reloads would silently stop firing.

The senders need the same treatment. MediaGroupSelectView builds the 16 and 18 payloads, and MediaFlowView stamps 17 before SendBroadCast. They should use the constants too, and pass NOTIFY_NOTICE instead of 0. That presumes NOTIFY_NOTICE is 0 or that receivers listen on it; this still needs a look in BaseView. A test should send each btype and assert that mbNeedReload flips exactly as before. It should include the year-unchanged time update case, which must not reload.